Renaming a state in the states panel misbehaves. Each keystroke in the name field is taken as a finished rename, so partial names get applied while the user is still typing. A rename should apply only once the user confirms it or leaves the field.

Right now the rename text field has an InvalidationListener on textProperty. Every text change is treated as a committed rename. If the text matches an existing state, hasState makes it revert to oldStateName. Otherwise the state is renamed right away. So typing "abc" renames through "a", "ab" and "abc". Worse, typing a prefix that collides with another state's name snaps the text back mid-edit. The revert also calls setText, which fires the listener a second time, and that re-entrancy depends on the old name counting as existing. The focus listener only deselects the field and makes it non-editable when focus is lost. It never commits anything.

I'll move the rename logic into an onAction handler, so it runs when the user presses Enter. The focus-loss branch will fire an ActionEvent at the field instead of deselecting and locking it, so that clicking away commits too. The setText(oldStateName) revert no longer re-triggers the logic, and its comment needs updating. I still need to check that the else branch turns editing off itself, since the focus path no longer does. Tests should confirm that typing alone renames nothing, that Enter and focus loss both commit, and that entering a duplicate name restores the old one.